In the WebView handling for the "js_native://toFeedback" link, the local variable that holds the host app's feedback activity class has a misspelled, confusing name, feekDrackActivity. Readers have to guess that it means "feedback activity". Please give it a clear, correctly spelled name so the code reads naturally. The navigation behaviour must stay exactly as it is.

When the URL contains "js_native://toFeedback", the code looks up a feedback Activity class by name with Class.forName. It tries the aikanyun class when the hard-coded hostAppPackageName contains "aikanyun". It tries the sightcloud class when the name contains "shiyun". It returns true without navigating if nothing was found, and otherwise starts an Intent for that class. The one problem is the variable name feekDrackActivity. It is misspelled and makes the lookup harder to read than it should be. Renaming it to feedbackActivity says what it holds.

This is a pure rename within one method. Every read and assignment has to change together: the declaration, both Class.forName assignments, the reset to null in the first catch, the null check, and the Intent constructor. The variable is local, so nothing outside this block refers to it and no other file needs to change. I am not touching the logic. That means the hard-coded package name, the class strings, the differing catch bodies and the early return all stay as they are. A test would only need to confirm the code still compiles and that the toFeedback link still opens the aikanyun feedback activity when that class is present, or does nothing when it is absent.